In LayerBackdropNode's draw path, the local variable holding the canvas size is named size_NH_jbRc, which is hard to read. It should get a name that says what it holds, so the layer-recording code is easier to follow and maintain. Behaviour must not change.

The draw method reads the canvas size from layoutNodeDrawScope.canvasDrawScope.getSize_NH_jbRc() into a local named size_NH_jbRc. It then converts that value with UtilsKt.toIntSize_uvyYCjk to set the size of the recorded layer. The local's name is unclear: it copies the getter's odd name, not the meaning of the value. The nearby comment already calls the value "the canvas size", so I am renaming the local to canvasSize.

I am only renaming a local variable. The getter call, the toIntSize conversion, the null check on graphicsLayer and the drawBlock lambda all stay as they are, so the bytecode behaviour should be identical. The name is local to the method, so nothing else needs to change here. I still need to check whether the related files use the old name in a way that should match. No new test is needed. Existing drawing tests, if any, should still pass, with the recorded layer's IntSize still equal to the converted canvas size.